In the exit ad screen, a tap on the ad area is meant to open the featured game's store page. Once the user touches the close or exit button, though, later taps elsewhere never open the store again for the rest of that screen's life. Tapping the download button can also open the store twice: once from its own click and once from the screen-wide tap handling. Each tap should open the store at most once, judged only by that gesture.

Right now dispatchTouchEvent opens the store on ACTION_UP when bClickCloseBtn, bMove and bClickExitBtn are all false. At ACTION_DOWN only bMove is reset. The button touch listeners set their flags, and the only other clearing of bClickCloseBtn is the single reset in onCreate right after the close button's listener is attached. So after one touch on a button the flag stays true, and every later tap is ignored. The download button has no guard at all. Its click already opens the store, and the same gesture's ACTION_UP then opens it a second time.

My plan is to treat the button flags like bMove and make them per-gesture. At ACTION_DOWN I clear bClickCloseBtn, bClickExitBtn and a new bClickDownloadBtn. dispatchTouchEvent handles the event before the views do, so a button's onTouch runs after this reset and sets its own flag again for the current gesture. I add a touch listener on download that sets the new flag and returns false, so the click still fires, and I include that flag in the ACTION_UP check. I also need to fix the comment that says the close flag stays set. The sibling ad activities have the same pattern and should get the same treatment. Tests should cover three cases: a tap after touching close or exit opens the store, a tap on download opens it exactly once, and a swipe opens nothing.